The model classes, FontStyles among them, are hard to read and maintain. They carry an opaque class annotation, `@Oj.e`, for serialization, and their equals methods call terse helpers like `li.i.a`. A reader cannot tell what these do without looking them up. The classes should state their intent plainly: that they are serializable, and how fields are compared. Behaviour must stay the same.

FontStyles is marked with `@Oj.e`. Its equals compares eight FontStyle fields one after another, from dayLabel through download, returning false at the first mismatch, and each comparison goes through `li.i.a`. The names say nothing. From how they are used, `li.i.a` is probably the null-safe Kotlin equality check, and `@Oj.e` probably marks the class for kotlinx serialization. My plan is to use the readable forms instead: `@Serializable` from kotlinx.serialization, and `Intrinsics.areEqual` from kotlin.jvm.internal. That means importing both at the top of the file. I am keeping the field-by-field early-return structure rather than folding it into one boolean expression, so the diff stays mechanical and the comparison order does not change.

The same terse names appear across many classes: TelCallActionData, WebsiteActionData, WxAppActionData, both ColorStyles classes, ResImagePrefs and ResImageCategoryPrefs. Constructor null checks written as `li.i.f` or `Intrinsics.f` map to `Intrinsics.checkNotNullParameter`, and the parameter-name strings stay as they are. I should sweep all of these in one pass so the codebase is consistent. I still need to confirm that the readable annotation and helpers resolve on the classpath and behave like the ones they replace. A test should check that equals still treats equal FontStyles as equal, handles null fields, and returns false when only download differs. Serialization round-tripping should also still work.